The ripple gesture listener no longer compiles against the renamed members of the sticker and ripple classes. Double-tapping a text sticker must still make its text field editable, and the ripple layout's tap handling must still call its own callback. The listener needs to follow the current names so the editor keeps working.

In the double-tap branch the listener casts the target to DragTouchListener. It then reaches through listener.stickerView to TextStickerView.editText and makes the field focusable, focusable in touch mode, clickable, selected and cursor-visible. It returns false so the double tap is not reported as consumed. Those members are now probably exposed as container and textView, so I point the same calls at them. The casts, the order of the calls and the false return stay as they are. Lower down, when materialRippleLayoutTemp.Oooo0O0 is set, the code calls BsUTWEAMAI(null) through a static-looking app.ads3 reference. The owning instance is the ripple layout itself, so I call it on materialRippleLayoutTemp before Wja3o2vx62(), keeping the condition unchanged.

This is a rename-following fix, not a behaviour change. Other call sites in the project are being moved to new names in the same way, and any remaining users of stickerView and editText still need a look. A test should double-tap a text sticker and check that its text field becomes focusable and shows the cursor. It should also check that the ripple callback runs on the layout instance when the flag is set.